The canvas method that draws the animated waiting ring and the two coordinates it uses are named as if they were a cursor. The ring is what shows at the minimap while a reply is awaited and on the map-entry screen. The field comment already calls it the waiting ring, but the method and fields say "cursor", so anyone reading GameView's draw paths has to look up what is actually drawn. The method and position fields should carry names that match the ring they draw, with no change in behaviour.

In GameCanvas, drawCursor(x, y) draws animation 64 of set 2 through animators[2] using ringAnim, then advances it. Its doc comment and the ringAnim comment both call this the waiting ring. The fields cursorX and cursorY only hold where that ring goes. GameView's drawMinimap sets them to (left + mapCols) - 5 and top + 7. drawCursor is then called with them in two switch cases (one of them alongside the -79 group-panel exchange), in the refreshPending branch after updateChat, and on the pose screen. Nothing about them is a pointer, so the names mislead.

I'll rename the method to drawWaitingRing and the fields to ringX and ringY. The "ring" prefix matches the existing ringAnim, and the name fits the doc comment. I'm keeping the signature and the body as they are. The other option is to leave the names and lean on comments. That is weaker, because the call sites in GameView carry no comment and read as if a cursor were drawn. Since this is only a rename, the draw order and the values stay exactly as they were, including the -5 and +7 offsets in drawMinimap.

Beyond GameView and the GameCanvas declarations and comment, I still need to search the project for any other reads or writes of cursorX, cursorY or drawCursor. Any I miss would stop compilation, which makes them easy to catch. There are no behaviour changes to test. A check that the ring still renders at the minimap position while a reply is pending, and on the pose screen, confirms the rename missed nothing.